Looking up the groups nested inside a group fails when the parent group's name contains an apostrophe. For example, a group called "Planners' Team" with "Shift Leads" as a member should report "Shift Leads" as a group within it, but the lookup does not. The same problem affects the equivalent lookup for roles. Group names with apostrophes are ordinary, so the admin screens and authorization checks that rely on these lookups quietly go wrong for such groups. Both lookups should match the exact name whether or not it contains an apostrophe.

In IdentityHelper, getAllGroupsWithinAGroup builds an XMLSelect whose Search attribute is a double-quoted XML attribute holding an expression. That expression compares @Name against a literal wrapped in single quotes. The name passes through escapeXmlAttribute, which protects the XML attribute but not the expression literal inside it. If the name contains an apostrophe, it probably closes the single-quoted literal early, so the expression either matches nothing or fails to parse. The role lookup further down builds the same string from roleName and has the same flaw.

Escaping the apostrophe as an XML entity would not help. The XML parser decodes the entity before the search engine reads the expression, so the literal still ends at the apostrophe. My fix is to choose the quote character for the literal based on the value. If the value has no apostrophe, I keep the single quotes. If it has one, I wrap it in double quotes, written as &quot; so they do not end the enclosing XML attribute. I will put this in a small private helper used by both the group and role queries, so the two cannot drift apart, and update the comment to say the name is both quoted and escaped. A name containing both an apostrophe and a double quote still cannot be expressed this way, because this expression syntax probably has no escape inside a literal. I am leaving that case alone. A null value keeps the single quotes.

The test should create a group named "Planners' Team", create "Shift Leads" as a member of it in the metadata store, and sign in as admin. It should then assert that getAllGroupsWithinAGroup returns exactly ["Shift Leads"]. In a finally block it should delete both objects and clear the SecurityContextHolder so other tests are unaffected. The file's header comment needs to mention the new case too.